Several screens read the logged-in user's email with an explicit String cast on the session details lookup, and the IDE flags each of these casts as redundant. We want these warnings cleared without changing what email gets sent in any request.

In ItemListFragment, two request builders take the email from the session map only when SessionManager.isLoggedIn() is true, and cast the result with (String). The same pattern appears in other fragments and post activities. The cast only makes sense if getUserDetails() returns a raw or Object-valued map. For the cast to be redundant, getUserDetails() has to already return a map typed with String values. I need to confirm that signature first. If the map were raw, dropping the cast would break compilation.

I am fixing the calls in place rather than adding a helper for the email. That keeps the change mechanical, and each call site keeps its own handling of the logged-out case. Behaviour does not change: a null from get("email") stays null with or without the cast, so any Hashtable null issue is neither fixed nor introduced. Other redundant casts, such as the int casts on integer division of bitmap sizes, can go in the same pass. A clean build with the warnings gone, plus unchanged request params, is the check.